The test for an expired access token checks the profile screen's own-requests count, not the refresh and retry. It should show only that the request fails, the refresh grant is used, the request is repeated and a new token is stored, so changes to the profile screen cannot break it.

Right now, after `server.expireTokens()`, the test opens the profile and tallies the server's requests for jurisdiction "1" and account "u2". It asserts that tally is positive and waits until `ownRequestsCountTextView` shows it. Only after that does it check that "/api/requests_owns.json" was called at least twice more than before. So the test depends on the profile's rendering and on the seeded request data, neither of which is what it is about. The retry check is also a one-off assertion that only works because the earlier wait usually ran long enough.

I'll drop the tally and the view lookup and keep only opening the profile. Then I'll wait directly for "/api/requests_owns.json" to reach `owns + 2` calls, which is the real signal that the failed call was repeated. The separate "the call was repeated" assertion goes, because the wait now covers it. The remaining checks stay as they are: more "/oauth/v2/token" calls than before, still logged in, and a different access token. A retry should follow a refresh, so these should already hold once the wait ends. Showing the count correctly probably belongs in a profile test. Whether one exists still needs a look.